Several methods in the REST content request code build a RESTResponseJson into a local variable and return it on the very next line. The same pattern shows up in other classes too. It adds noise, and static analysis flags it as a redundant local. The goal is to return these values directly so the code is easier to read, with request and retry behaviour left exactly as it is.

In RESTContentRequest, the response-handling branch creates RESTResponseJson from resp in four places. These are the 401 case, the retry without cache validators when bodyText is valid, the general non-empty body case, and the fallback after the GET/DELETE retry. Each one assigns the object to a local named restResponseJson and returns it right away. The odd tab spacing in some of those declarations makes it look worse. The local is never read for anything else, so returning new RESTResponseJson(resp) directly is a pure simplification.

I am not pulling the repeated construction into a helper or merging the branches. The early returns and the null returns on failed retries carry the control flow, and reshaping them could subtly change which resp gets wrapped. The same inline-return cleanup applies to the sibling classes, such as AppConfigUtility, GimbalManager, UriUtils and the calculator tables, so I am doing them together.

There are no edge cases to worry about, because evaluation order and returned values are identical. Any tests on the 401, retry and empty-body paths should still pass unchanged. If any tests exist, they should pin down that each path returns a RESTResponseJson built from the final resp, or null where the retry fails.